The advertising event uploader keeps failed events in a queue that is not safe for concurrent access. When events fail or are retried from different threads at once, entries can be lost or the app can crash. Failed events should be kept reliably and retried without errors.

StoreAdvertisingUploader holds events that failed to upload in errorActionQueue, which today is a plain ArrayList<String>. Upload callbacks and new event submissions probably run on different threads, since there is also an unsynchronized uploading flag. So one thread may append a failed event while another reads or drains the list. An ArrayList gives no guarantees under that use. Concurrent adds can drop entries or throw index errors, and iterating while another thread modifies the list can throw ConcurrentModificationException.

I'm switching it to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. The usage is FIFO add and drain, which fits a lock-free queue, and it avoids holding locks during network callbacks. The call sites still need a look. Any index-based access such as get(i), removeAt or clear-after-iterate has to become offer/poll/isEmpty. Draining should poll until null, so events added mid-drain are not lost. The uploading flag is a separate race and is left as it is here. A test should fire failures from several threads at once and check that every event is queued and retried exactly once.